OneShotDrawListener leaks the global layout listener it registers to detach itself. After the first draw, that listener stays on the view's ViewTreeObserver and runs on every later layout pass, keeping the instance alive. The cleanup hook should run once and then go away.

In onDraw, OneShotDrawListener registers a lambda with addOnGlobalLayoutListener. The lambda removes the draw listener on the next layout pass, since Android does not allow removing an OnDrawListener while onDraw is being dispatched. Nothing ever removes the lambda itself. It keeps firing on every global layout, calling removeOnDrawListener again for no effect. It also holds references to the view and to OneShotDrawListener.this for as long as the tree observer lives.

To remove itself, the listener needs a reference to itself. Inside a lambda, `this` means the enclosing OneShotDrawListener, not the lambda. So I am switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener, where `this` is the listener, and calling removeOnGlobalLayoutListener(this) right after removing the draw listener. The alternative is to keep the layout listener in a field, but the anonymous class keeps the change local. Removing a global layout listener from inside its own onGlobalLayout is allowed during dispatch. A test should check that after the first layout following a draw, neither the draw listener nor the layout listener stays registered.